The helpers that block touches on the current screen while a network request runs are named as if they toggled fullscreen mode. That misleads anyone reading the request code. Callers should read as blocking and then restoring user interaction, with no change in behaviour.

Before this request starts, the presenter shows its progress indicator and calls AppUtils.setFullscreenFlag on the activity. Both onFailure and onResponse then call AppUtils.clearFullscreen. On success the progress indicator stays up until logoutAllDevices hides it. The intent is plainly to lock input for the length of the call, probably through a window flag, but "fullscreen" describes a display mode. I would rather rename the pair to disableUserInteraction and enableUserInteraction than keep the old names with a comment or add aliases. Aliases would leave two vocabularies in use.

The same set-then-clear pattern appears in the date-of-birth, phone-verification, login, follow-response, transactions and profile code, so every caller moves together. AppUtils itself probably needs the matching rename. The pairing must stay exact: every disable needs an enable on both the failure and response paths. A test should check that interaction is restored after either callback. Comments that still say "fullscreen flag" need a look.